The generated XMLBeans interface for the UpdateExternalProcessedPayment document no longer lines up with the compiled schema type system it loads from. Its type handles need to resolve against the current schema artifacts, so that instances of the document and its element can be created and parsed again without lookup failures.

The interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s788DB77AAF8E1B90E229E365B75AEDFD, then resolveHandle with a handle string. The document type uses "updateexternalprocessedpayment85d7doctype" and the nested UpdateExternalProcessedPayment element type uses "updateexternalprocessedpayment6d3felemtype". These handle suffixes are probably assigned when the schema is compiled, so the compiled type system now seems to register different handles. If so, resolveHandle would not find these names, and type would not resolve at class initialization. The fix is to point both handles at the values the current type system uses, "updateexternalprocessedpayment72e5doctype" and "updateexternalprocessedpayment2c4delemtype". The type system name stays the same.

I am not editing the schema or changing how the type is looked up. The interface has to match the generated artifacts exactly, so only the handle strings change. Other generated interfaces and the .xsb resources compiled with them probably change together and still need a check for consistency. A useful test calls UpdateExternalProcessedPaymentDocument.Factory.newInstance() and parses a sample document, confirming that both SchemaType fields are non-null and that getSessionKey round-trips.